The text helper object in `app.image` is named `TextUtils2`, so callers import it under that name, and one file even aliases it back to `TextUtils`. It should simply be called `TextUtils`, so every caller uses one consistent, unsuffixed name.

In `VasViewModel`, the config fetch formats both `PreferencesHolder.accessToken` and `sharedViewModel.currentTag` through `TextUtils2.toBearerToken`. The same helper is used for bearer formatting in several other view models. Fragments use it for `handleBackPress` and `prepareFragment`, and one file imports `formatNumber` from it. The `2` suffix is noise, and one caller already imports it as `TextUtils2 as TextUtils`. I rename the object instead of adding a typealias, because a typealias would leave two names for the same thing.

The rename touches every importer. That includes the aliased import, which becomes a plain `import app.image.TextUtils`, and the `TextUtils.formatNumber` member import. Any file that already imports a different `TextUtils`, such as Android's `android.text.TextUtils`, would probably clash and needs checking. Behaviour stays the same, with the same calls and arguments. The real check is that the project compiles. An existing test of `toBearerToken`, if there is one, should keep passing after its reference is updated.